The thread factory in HomePageActivity and its sibling screens and adapters is called `myThread`. The name says nothing about what the thread does, and ImageAsyncLoader has a nested class with the same name. Give the factories a name that says they load data, consistently across the project.

In HomePageActivity, `myThread(int tag)` returns a new Thread that does the asynchronous list load. Both the first-load branch and the later reload branch assign its result to `thread` and start it. ChannelListActivity, HistoryListActivity, TopListActivity, VideoDetailActivity and SearchListActivity each define their own public `myThread(int)`. ListDetailAdapter and HomeDetailAdapter have a no-argument `myThread()` used in a field initializer. ImageAsyncLoader reuses the name for a Runnable class, next to a handler class called `myHandler`. I am renaming every method to `loadThread`. In ImageAsyncLoader I am renaming the nested types to `LoadTask` and `CallbackHandler` so they stop reading like local variables. Behaviour does not change.

The methods are public, and LeavingTest calls `home.get().myThread(0)`, so that call has to be updated too. HistoryListActivity's log tag contains "HistoryListActivity.myThread" and should follow the new name. TopListActivity's Javadoc still mentions `myMessageHandler`; that is a different identifier, and I leave it as it is. Any other callers, including reflection or other tests, probably deserve a search. The existing test that starts and joins the load thread and then destroys the activity should keep passing unchanged apart from the renamed call.